The contact manager code is hard to read. In `pickContact`, the number passed to `startActivityForResult` is held in a variable called `activityId`, but it is really a request code. `saveContact` names its parameter `contactData`, which is heavier than needed. The phone and email label switches compare against bare numbers such as 1, 2 and 4, so you cannot tell which Android type each one means without looking it up. I'd like the names and switch cases to say what they mean, with no change to what the code does.

Today `pickContact` builds an `ACTION_PICK` intent on the contacts URI. It picks a number from `preferences`: 4 for 1, 5 for 2, and 3 for anything else. It stores that number in `activityId` and passes it to `M2ActiveClient.getInstance().startActivityForResult`. That argument is a request code, which is what comes back in the activity result so the caller can tell which pick finished. `activityId` suggests an identifier for an activity, which misleads the reader. Renaming it to `requestCode` fixes that without touching the values 4, 5 and 3. Whatever handles results in the client probably keys on those exact numbers, so they must stay as they are.

`saveContact` takes a `Contact` named `contactData` and reads its display, first and last names, `phoneNumbers`, `emailAddresses`, `hasPhoneNumbers()` and `hasEmailAddresses()`. Renaming the parameter to `contact` is purely local. Every use inside the method has to change with it, including the null check at the top, the name row condition and values, and both iterator setups. A missed use would fail to compile, so the compiler will catch any I forget.

The label switches are where readability hurts most. For phones the code switches on `phoneType` with cases 1 and 2, giving "home" and "mobile". For emails it switches on `emailType` with cases 1, 2 and 4, giving "home", "work" and "mobile". These are Android's contract type values. `Phone.TYPE_HOME` is 1 and `Phone.TYPE_MOBILE` is 2. `Email.TYPE_HOME` is 1, `Email.TYPE_WORK` is 2 and `Email.TYPE_MOBILE` is 4. Using those constants as case labels keeps the mapping the same and makes it self-explanatory. They are static final ints, so they are valid case labels. I need to match each constant to the label the bare number already produced. Email 2 is work, not mobile, and mixing that up would silently change the saved labels. The default branches stay as they are.

I could also give the request codes 4, 5 and 3 named constants. Those numbers are shared with the result handling on the client side, though, and naming them properly means agreeing on one home for them across both files. That is a larger change than this cleanup, so here I only rename the local variable. The companion edits in other files follow the same spirit of naming things for what they hold, and do not affect this file's behavior.

Since nothing should behave differently, a test should pin down the existing mappings. `pickContact` should pass request code 4 for preference 1, 5 for preference 2, and 3 for other values such as 0. The phone label lookup should give "home" for the home type and "mobile" for the mobile type. The email lookup should give "home", "work" and "mobile" for the matching Android types. `saveContact(null)` should still return false.